In the arsenal stat calculator, the per-shot damage value for TACZ guns sits in a local variable named `orchidProjectiles`. The name is unclear and does not say what the value is. It should carry a name that makes the value readable, with no change in behavior.

At the end of building the stats, the method calls `displayedDamagePerShot(baseDamagePerProjectile, baseProjectiles, multishot)` and stores the result in a local named `orchidProjectiles`. That value goes straight into `addDamage`, along with the stack, the root and the category. The category is SECONDARY when `TaczCompat.isPistol(stack)` is true and PRIMARY otherwise. The name is unclear. It suggests a count of projectiles, when the value is the displayed damage for one shot. Anyone reading `addDamage` could easily take it for a projectile count.

The fix is to rename the local to `damagePerShot` so it matches the helper that produces it. I could inline the call into `addDamage` instead, but the second line is already long, and a named local reads better. The change is local to this method, so the argument order and the SECONDARY/PRIMARY choice stay the same. No other file needs a change. Existing tests should keep passing with the same damage values for pistols and for other guns.